In the push message receiver, the private method that builds and posts the status-bar notification is called getCustomNotification. The name reads like a getter that returns a value, but it actually shows a notification and returns nothing. Rename it so that call sites say what really happens.

Right now onMessage-style handling in MyPushMessageReceiver broadcasts "MESSAGE_RECEIVER" under some condition. It then calls getCustomNotification(context, messageData), which gets the NotificationManager, sets up a NotificationCompat.Builder and posts the notification. The method is private and void, so the "get" prefix misleads anyone reading the caller. I'm renaming it to showNotification, which matches its side effect. I'm keeping "Custom" out of the name because the Chinese doc comment already says it is a custom notification bar. This is part of a broader naming cleanup across the project, where vague names like StockTask and str_price are being replaced with accurate ones.

Because the method is private, the only caller to update should be the one inside the try block, but I'll search the class to confirm. The signature, parameters and body stay the same, and so does the comment at the call site. There is no behavior change to test. It's enough that the file compiles and that a received push still produces the notification.